The test helpers have two separate ways to tap a row in the main navigation drawer. One is in Profiles and looks for a row's rendered text, scrolling the list one position at a time. The other is in SettingsTest, finds the row through the adapter's data and returns the screen that opens. Tests use one or the other, and the text-scanning one is the weaker of the two. Review, profile, settings and subscription tests should share one dependable way to open a drawer entry by its title string resource.

Today `drawerItem` in Profiles takes a literal label. It loops over positions up to the adapter's item count, scrolling and awaiting, until `find(items, item)` turns up a view, and then clicks it. That depends on the row already being bound and visible, and it walks the list blindly. If the label never renders, it only fails at `click`. `SettingsTest.drawer` is better: it reads `DrawerItemAdapter.getItems()` and awaits the position whose `getCategory()` equals the resolved string. It then scrolls straight to that position, awaits the view holder and clicks its `itemView`. It returns the current fragment in `R.id.activity_main_content`. Its drawback is that it takes a `MainActivity`, while ReviewTest and ProfileTest hold a plain `FragmentActivity`.

I'll move that adapter-based version into Profiles, make it accept a `FragmentActivity`, and delete both the old `drawerItem` and the SettingsTest copy. The adapter imports move with it. Before tapping, I idle the main looper so the freshly scrolled row has settled, and I use Profiles' own `tap` on the row. The callers need updating too. ReviewTest and ProfileTest should pass `R.string.my_feedback` and `R.string.my_profile` instead of the already-resolved strings. SettingsTest and the subscription test should import the helper from Profiles.

The position lookup awaits until the adapter has data, so a drawer that is filled late still works. A title that never appears will time out inside `Host.await` rather than clicking nothing. The existing tests should pin this down. The feedback test should still reach the "Quick" row, the profile test should still show "Kyiv, Ukraine", and the settings tests should still get the right fragment back.